The chat item views still bind the in-memory ChatMessage model, while chat messages are now represented by the persisted MsgDbEntity. The personal card item, and the other chat item views, should render directly from the stored message entity. That keeps the chat list on a single message type.

Right now ChatItemPersonalCardView overrides bindMessage with a List<ChatMessage> and pulls the card user's avatar and name from the item at the given position. The other item views (location, rating, system, medicine, inquiry, image) are moving to MsgDbEntity. The voice view's import is also changing from the msg.entity package to msg.db. So this override has to follow, or it will no longer match the base signature, which probably changes alongside. It needs to import the db entity and take List<MsgDbEntity>.

I'm only changing the types. The body still calls getCardUser(), getAvatar() and getName(), and builds the section/title text the same way. That relies on MsgDbEntity exposing getCardUser() returning something with those accessors, which I still need to confirm. BaseChatItemView and the adapter that supplies the list also still need a look. A test should bind a stored card message and check that the avatar and name come through, and that tapping opens that user's chat session.